On the news search screen, tapping a search result does nothing. A feed item opens in the web page viewer, so a search result should do the same: open that article's page in the viewer, titled "资讯". Without this, users can find articles through search but have no way to read them.

Right now NewsSearchActivity.onItemClick works out which pane was tapped from the id of the parent RecyclerView. It only handles activity_news_search_recycler_view, the hot tag list. For a tag it fills the search box, moves the cursor to the end and calls doSearch(). The news results adapter sends its clicks to the same listener, but its list id, activity_news_search_newsRecyclerView, falls through to default and is ignored. So I only need a second case for that id, which takes newsDataList.get(position).getUrl() and opens the common web viewer.

I'll call the UIManager helper, jump2CommonWebActivity, with the title "资讯" rather than building an Intent by hand. Navigation elsewhere is moving to UIManager too, such as the login jump in AddTabsActivityPresenter, so the extras stay consistent across screens. The comment above the switch should say that result clicks now open the viewer. A test should open search from the news tab, tap a hot tag and wait for the results. Then it taps the first result and checks that CommonWebActivity starts with "title" set to "资讯" and "url" set to that item's URL.